Across the app, the list adapters are driven through cryptic one- and two-letter calls such as `h`, `h0` and `x`. This makes replace-versus-append logic hard to read and review. The wanted outcome is call sites that use the adapter library's descriptive methods, so the intent of each update is obvious.

In this fragment, `onProductsUpdated` calls `productAdapter.h(it)` and `onProductsLoaded` calls `productAdapter.h0(it.toMutableList())`. The category-selection handler calls `secondaryCategoryAdapter.h0(firstCategory.subset)`. The names are unclear. Judging from the surrounding code, `h0` replaces the whole list and `h` appends a page. Comments in other screens, like the refresh-replaces / more-appends note in the comment dialog, point the same way. The meaning is only guessable from context, which is the real problem.

I'll switch to the readable names `setList` for replace and `addData` for append, keeping the same argument expressions, including the `toMutableList()` copies. I'll do this across all screens and views rather than just this one, and replace `x()` with `context` where it is used. I still need to confirm that the adapter base class exposes `setList` and `addData` with matching signatures, including nullable-list handling for callers like the payment list. A check should confirm that a load still replaces the list and a load-more still appends to it.